The owner-change review list fragment no longer matches the shared fragment base and library it is built on. It still overrides loadData and findViews, which the base fragment lifecycle probably no longer calls by those names. It imports the refresh callback types from the old widget package and subscribes to the API call through a method named a. It needs to compile again against the current base classes and listener package. Its paging, refresh and loading behaviour should stay as it is today.

Right now DogOwnerChangeHandleFragment extends BaseFragment and implements RefreshListener. Its view setup lives in findViews, which wires up recyclerView, tipView and refreshView. Its request lives in loadData, which shows the loading UI and fetches the list with pageNo, a page size of 10 and reviewType. It subscribes through an oddly named method a. RefreshCallback and RefreshListener come from com.za.lib.widget.refresh. The sibling fragments are being moved to initViews and initData, to the com.za.lib.common.listener package, and to a plain subscribe call. So the base fragment probably now exposes those lifecycle names. If this file keeps the old names, its @Override annotations stop compiling, or the methods just never get called.

I'll rename the two overrides and keep their super calls, switch the imports, and replace a with subscribe. The fragment calls loadData from inside itself in two places: the refresh path that resets pageNo to 1 before reloading, and onLoadMore, which does pageNo++ before reloading. Both have to call initData now. If I missed one, it would call a method that no longer exists, or worse, skip the reload. I rename rather than keep a loadData shim that forwards to initData. The base class drives the lifecycle, and matching the other fragments keeps things consistent.

The paging logic itself doesn't change. The page is still advanced before the request, so the size check in onSuccess sees the page being fetched, and resetting to 1 still clears the list before the first page is added back. Once this builds, a quick check should confirm three things: initViews runs before initData, pull-to-refresh reloads page 1, and load-more asks for the next page with size 10. I still need to check the other callers and layouts touched by the base-class rename.